In two touch handlers, the ACTION_DOWN and ACTION_MOVE branches read the touch coordinates into local variables that are never used. This triggers unused-variable warnings and makes the code look as if X is tracked when it is not. Remove this dead noise without changing any behavior.

Both touch handlers behave the same way. One is guarded by C_MainData.GameStartFlag >= 1 and uses E. The other uses event. On ACTION_DOWN each sets SaveDownFlag to 1 and stores the truncated Y into SaveDownY. On ACTION_MOVE each sets SaveMoveFlag to 1 and stores Y into SaveMoveY. Alongside this, they pull getX(), and on move also getY(), into locals: x and y in one handler, vKey_X and vKey_Y in the other. Nothing reads those locals before the branch's block ends. They are pure leftovers and cost only an extra getX/getY call.

I'm deleting the locals rather than wiring X into C_MainData. Nothing consumes a horizontal coordinate, so adding a field would invent a feature. The stored Y values still come straight from getY(), so flag and coordinate updates are identical. ACTION_UP handling is untouched. No other file needs changes. There is little to test. A quick check that down/move still set the same flags and Y values is enough, plus confirming it compiles without the warnings.